The pager adapter inside the ZiXun fragment has a name that has nothing to do with the news (ZiXun) screen. That makes the class confusing to read and hard to find, both for people working on this screen and for anyone who calls getAdapter. I want the inner adapter renamed to match the fragment it belongs to, with no change in behavior.

ZiXunFragment holds a FragmentPagerAdapter as an inner class named GoogleMusicAdapter. setupViewPager builds it with getChildFragmentManager, sets it on binding.pager, and then binds binding.tabLayout to the pager. The adapter keeps a currentFragment field and returns POSITION_NONE from its position callback. Its name has no link to this screen, and it is unclear why it is called that. A public getAdapter also exposes the type. I'll rename the class to ZiXunPagerAdapter, which follows the fragment's own name, so it is clear what the class is for. The other option is to move it into its own file. That is a bigger change than a naming fix needs, because it is tied to this fragment's setup.

The rename covers the class declaration, its constructor, the pagerAdapter field type, the instantiation in setupViewPager, and the return type of getAdapter. The method bodies stay as they are. getAdapter is public and returns the inner type, so callers elsewhere that name ZiXunFragment.GoogleMusicAdapter would stop compiling. I still need to search the project for such references, and also for any reflection or ProGuard rules that name the class. No runtime behavior changes, so a test only needs to confirm that the pager still fills its tabs from getPageTitle and that getAdapter returns the live adapter.